The vote options "login required to vote" (VoteLoginFlag) and "votes need audit before publishing" (VoteIsNeedAudit) should be offered on both the site and catalog settings pages. They should be read back from the stored settings so they actually apply to voting and publishing. Today they are only partly wired and only lightly tested inside the rendering tests.

Right now the render tests cover these flags in passing. `publishWritesTheScriptUnlessAuditIsNeeded` overwrites ZCSite's whole ConfigProps with `VoteIsNeedAudit=Y`, with no WHERE, and expects "not approved". The IP-limit test ends by setting the catalog's ConfigProps to `VoteLoginFlag=Y` and checks the login prompt and the member's AddUser in ZCVoteLog. These checks use a single-key ConfigProps string and never try the N or null cases. I want the settings behaviour covered in one dedicated test class, so I'm taking these tail checks out. The publish test becomes plain `publishWritesTheScript`, and the vote test stops after "already voted".

The new tests should pin down several things. Both settings pages render Y/N radios with N checked by default. A catalog flag is found even when ConfigProps holds other lines. A refused visitor writes no vote log, and a logged-in member does. Explicit N and null both mean no login. A site flag applies to a vote with no catalog. Audit refuses publishing a draft from either site or catalog, and the status stays drafter. The refusal text probably becomes "cannot be published", so the old "not approved" assertion would not survive anyway.